Several user-facing behaviours in the main quotes screen need fixing. When the interstitial ad fails to load, the "close the app?" dialog pops up right at launch, before the user has done anything. Saving an image on pre-Q devices silently overwrites an earlier save whose random name happens to match. Shared images are PNG files but are announced as JPEG. Tapping an external link with no browser installed crashes. Wanted: a failed ad load simply lets the next back press go straight to the exit dialog, saves never destroy earlier files, shares declare the right type, and a missing browser produces a short message instead of a crash.

The interstitial is preloaded in the fragment's setup so that showInterstitial can display it on back. Its onFailedToReceiveAd callback currently calls ExitDialog() inside an empty try/catch. So on any device or network where no ad arrives, the user gets "Are you sure you want to close the app?" on launch, unprompted. The intent was only that back should skip the ad when there is none. The fragment already has an exitno field that seems to steer what back does. I'll set exitno = 2 in the failure callback, which I expect means the next back press opens the exit dialog directly. I still need to confirm that value's meaning in the back handling. Probably onStart also resets it, so after leaving and returning to the app the usual rule applies again.

In download_others, the file name is "Image-" plus a random number, and when that file exists it is deleted. That throws away a picture the user saved earlier. Picking a different name is the better fix. I'll loop while the file exists and draw a new File in the same directory with generator.nextInt(10000). That keeps the 0 to 9999 range the doc comment promises. The doc comment must then say a colliding name is drawn again rather than replaced.

The share path writes Image_123.png with Bitmap.CompressFormat.PNG but sets the intent type to image/jpeg. A comment even admits receivers see the declared type. Switching the encoder to JPEG would also work, but PNG is lossless and already what we write. So the simpler, correct fix is setType("image/png"), and that stale comment goes away.

Both link handlers, exterlink and the click handler further down, catch ActivityNotFoundException and then call startActivity again with a plain ACTION_VIEW intent. With no browser that second call throws out of the handler and the app crashes. Retrying cannot help, so the catch blocks will show a short Toast, "There is no browser installed.", and return. I'll update exterlink's doc comment to match.

For tests, the shared base needs a way to simulate leaving and returning, pausing through to resuming. The rules test's back-key helper can then check the exit dialog on a clean slate rather than comparing against a dialog already showing from launch. The jobs test for the no-ad case should check several things. After launch and idling, no dialog is open at all. The banners are still hidden. A back press then shows the exit AlertDialog. The back-key test should return to the app first and assert that no dialog shows while the interstitial is tried. Previously it compared against the launch dialog. The permission test also relied on that launch dialog as a "before" reference. It now has to assert that no dialog exists after a denial that may be asked again.

Other code still needs a look. I need to check every place that reads or writes exitno, so that 2 is not overwritten before the user presses back. I also want to check whether other paths trigger ExitDialog at startup. Tests covering the save and share flows would ideally pin the collision redraw and the image/png type too.